The public factory `newInstanceWithValues` on `MediaDialogFragment` marks its primitive parameters (the audio image, the brightness image and the cancelable flag) as `@NonNull`. Primitives can never be null, so the annotations are meaningless, they draw lint warnings, and they mislead callers. Callers should see a signature whose nullness contract is accurate.

Right now `newInstanceWithValues` puts `@NonNull` on `int audioImage`, `int brightnessImage` and `boolean cancelable`. A primitive can't hold null, so these annotations promise nothing. Lint probably flags them, and they suggest a null check that can't happen. The annotations that carry real meaning are the ones on the reference types, `Context context` and `String alertTile`, and I'm keeping both. I'm also not adding annotations to `extraButtonTitle` or `mediaDialogListener`, because whether they may be null is a separate question.

One option is to box the parameters as `Integer` or `Boolean` so the annotation means something. That would change the API and allow null where none is wanted. The better fix is simply to drop the annotations on the three primitives. The Java signature stays the same, so existing callers are unaffected, and the method body, including the `Settings.System.canWrite` check that throws `IOException`, doesn't change. I don't see anything here worth a dedicated test beyond the project still compiling cleanly.